On the "my" adoption screen, if a user opens the filter and backs out without choosing, tapping a row in the list can open the wrong detail page. The row should still open the item the list shows, so detail views stay correct.

The test opens the "my" screen, waits until the list shows "我的问题", and confirms that tapping row 0 opens a detail carrying q.id as "uid". Then it picks agelay to switch to the fostering list. The case it never covers is the user opening the filter with btn_shaixuan and leaving it with back and no choice. The screen's click handling probably reads a remembered "current kind". If opening the filter clears or changes that value before a choice is made, the next tap would route by a kind that no longer matches the adapter and its rows.

The fix belongs in the screen code. It should keep the list's kind unchanged until a choice is actually confirmed, rather than resetting it when the filter opens. The test then presses btn_shaixuan, takes the started activity, goes back to mine, taps row 0 again, and asserts the same q.id. This pins down that cancelling leaves routing unchanged, and the later agelay step still proves a real choice does switch the kind.